KitInputBinding does not compile: its public constructor runs the mapBindings call into a local before invoking super, and Java requires the super call first. It should build again, keeping the same public constructor and the same views passed to the parent.

Right now the constructor stores the result of mapBindings(dataBindingComponent, view, 6, null, viewIds) in a local array. It then calls super with slot 3 cast to AppCompatEditText and slot 5 cast to Toolbar. A statement before super is illegal, so the class fails to build. The parent constructor needs views that only exist after mapping, so the mapping has to happen inside the argument list of an explicit constructor call. I could put mapBindings inline twice in the super arguments. That would walk the view tree twice, and each cast would come from a different array. Instead I keep the public signature, have it delegate with this(...) and pass the mapped array, and add a private constructor that takes the array, calls super, and continues with the existing body.

The slot positions and the count of 6 do not change. The sibling bindings, such as AnnouncementBinding, GroupMemberItemBinding4 and ForwardFriendMessageBinding, get the same treatment. A test should construct the binding on a real layout and check that the edit text and toolbar fields the parent receives are the views from slots 3 and 5.